Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in timeout, in what they print on failure, and even in whether a timeout fails the test at all. This duplication makes the async tests for the template grid, ready-template editor, home screen and media encoding harder to read and keeps them inconsistent. I want every one of these tests to wait for background work in one shared, predictable way. A wait that never succeeds should always fail the test clearly, and each test should still state how long it is prepared to wait.

In this test class, `waitFor` is a static method. It loops until the `BooleanSupplier` returns true, and on each pass it idles the main looper and sleeps 20 ms. After 30000 ms it calls `fail("timed out")`. Two tests use it. One waits for the template grid to reach 5 items, which happens once page 2 loads. The other waits for the business post grid to reach 2. `ReadyTemplateActivityTest` has nearly the same loop, but its failure message adds the latest toast. `MediaFiles` has a version with a 60 000 ms budget that just stops when time runs out and never fails. `HomeFragmentTest` already imports an `Await` helper from the `raiseATicket` package. So a shared waiter exists, but it sits in an unrelated feature package, and nobody else uses it.

Rather than keep patching the copies, I'll move `Await` up to the app's root test package so every test can import it naturally. There it offers a waiter that takes a timeout in seconds, an overload with a default timeout, and a `started(host, class)` helper for the home-screen checks. Here both calls become `Await.until(30, ...)` with the same conditions. That keeps the 30-second budget explicit at the call site instead of leaving it implicit in a copied constant. With the local helper gone, the `fail`, `Looper` and `BooleanSupplier` imports have no use. `shadowOf` stays, because the tests still read `getNextStartedActivity()`.

Other code has to follow. `HomeFragmentTest` must switch its import to the new location, and its private `waitFor` and `nextStarted` go in favor of `Await`. `ReadyTemplateActivityTest` drops its copy and the `ShadowToast` import. That loses the toast text from timeout messages unless the shared helper adds something similar, which still needs a look. `MediaFiles` loses its loop. Its callers, probably the encoding tests in this package, need to move to `Await` with a budget near 60 seconds. For them a timeout will now fail the test instead of letting a later assertion hit a half-finished state. I think that is the better outcome, but I should check those tests.

Any other users of the old `raiseATicket` location must be updated too, or they won't compile. The shared helper has to idle the main looper between polls, as every copy did. Otherwise callbacks posted from OkHttp or FFmpeg threads never run. The tests should still show each grid reaching its expected count and the tap opening the right activity. Beyond that, the helper should fail with a clear timeout message rather than return silently.